Several document-database types that the dispatch callbacks and their tests pass around have names that say nothing about what they are. Among them are the transaction options, the aggregate query and its snapshot, the listener registration, and the database failure with its error code. The snapshot's query and results sit in fields called `a` and `b`. As a result, both the callbacks and the tests read like puzzles. These types should carry descriptive names and fields. Their behaviour must stay the same, so the code and its tests say what they mean.

Today `DispatchCallback` casts its captured values to types named `k1_2`, `f_2`, `g_2`, `i0_2`, `k0_2` and `j0_2`. The transaction case casts its first value to `k1_2`. The aggregate case casts to `f_2` and completes the source with a `g_2` built from the query and the result map. The credential path checks whether a failure is a `k0_2` whose field `a` equals `j0_2.UNAUTHENTICATED`. If so, it calls `G()` on both credential providers before rethrowing. None of these names says what the type is. The tests repeat them, so they assert on `snapshot.a` and `snapshot.b`, which hides what is being checked.

I will give the types descriptive names: `TransactionOptions`, `AggregateQuery`, `AggregateQuerySnapshot` with `query` and `data` fields, `ListenerRegistration`, `DatabaseException` with a `code` field, and `ErrorCode`. I will not add wrapper or alias classes next to the old ones. Two names for one type would only leave the confusion in place. The credential branch should keep its logic exactly: an instanceof check plus a code comparison against UNAUTHENTICATED. Any other exception still goes through to the rethrow without resetting the providers. Other places that use the old names, such as the listener case, need the same rename. Further references elsewhere in the project probably exist and still need a look.

The tests need no new behaviour, only the new names. The transaction test still expects the update function's result or its exception on the task. The aggregate test still expects the same query instance and the exact map on the snapshot, or the failure on the source. The credential test should keep pinning down the reset rule: a plain `IllegalStateException` leaves the credentials alone, while a `DatabaseException` with `ErrorCode.UNAUTHENTICATED` clears both providers.